On the second step of requesting an appointment, tapping the left or right day arrows before the schedule search has returned crashes the app. Before results arrive, the arrows should simply do nothing. Once the search answers, they should page through days as they do today.

Right now LeftArrow only checks pageSelected >= 0, and RightArrow only checks pageSelected <= dailySchedule.size(). Both then call mPager.getCurrentItem() and setCurrentItem, and RightArrow also moves datePager. Until a search answers, the pager does not exist yet. The index checks do not cover that case, so a tap that early dereferences a null mPager. It is probably worth checking whether dailySchedule can also be null at that point, since RightArrow reads its size.

The simplest fix is to add mPager != null ahead of each existing condition, so a null pager short-circuits before any call on it. I will also put a comment above the click actions saying the arrows do nothing until the pager exists. I am leaving the index bounds alone because ViewPager clamps the index. For datePager, I still need to confirm whether it is created together with mPager; if it is not, it needs its own guard. A test should tap both arrows before any search result and expect no crash and no page change, then tap them after results load and expect normal paging.